The wheel mount's block entity code is harder to read than it should be. In the ground ray-cast, a local named `travel` sits right beside the `TRAVEL` constant; the two differ only in case and mean different things. The client pose update keeps a one-letter temporary that is used once, and it casts the level to a type it probably already has. This sweep tidies these spots without changing how the wheel behaves.

Right now the terrain probe casts from the axle centre down by `r + TRAVEL + travel`. The uppercase one is the suspension's rest travel and the lowercase local is a fixed 1.5 of extra reach below the fully extended tyre. Someone skimming that expression could easily take it as the same quantity twice or swap the two. I'll rename the local after what it is, the extra reach, and leave `TRAVEL` alone. It is the shared constant and is probably used elsewhere in the file, so renaming the one-off local is the smaller and clearer edit.

In the client-side update, `double s = steerYaw()` exists only to feed `yaw += (s - yaw) * 0.4`. The name tells the reader nothing, so I'll inline the call. The easing factor and the order of assignments stay as they are. The `(class_1937)` cast on `field_11863` when calling `getShipManagingPos` looks redundant, since that field is probably already the level type the method accepts. I'll drop it, which leaves that import unused, so it goes too. I still need to check that the call compiles without the cast and resolves to the same overload. The same sweep removes raw-type casts and magic numbers from the vessel classes, so this file follows the same pattern.

Nothing here should change behaviour. The ray length is still radius plus rest travel plus 1.5, and the yaw still eases toward the steering target by the same fraction each tick. A test only needs to show that the existing wheel and suspension checks pass unchanged and the build is clean.